The logged-user manager is changing how it exposes the current profile, so screens that read the employee id from the profile property will no longer build. The transaction detail screen must keep reading the employee id for navigation, with unchanged behaviour.

TransactionDetailFragment reads LoggedUserManager.meProfile in two places. In viewProofsAction it takes the current company's employeeId alongside the expense id and navigates only when both are known. In the benefit branch it passes the employeeId and viewModel.benefitLiveData.value into NotNullBlocks.ifAllNotNull. The manager's profile is probably now reached through an accessor method rather than a property, so each of these reads has to call that method. The method returns a nullable profile, so the existing safe-call chains and the null-gating on navigation stay exactly as they are.

I am doing the same swap across the other callers. ExpenseDetailFragment, OperationsViewModel and hasMultipleBalances in TransactionDetailViewModel all need it. ReimbursementInfoFragment read `me` and also moves to the profile accessor. In getProofHint, isOperationProof now needs an explicit == true check, which suggests that field can be null. A test should pin down three cases. With no profile or no employee id, viewProofsAction and the benefit branch do not navigate. With both ids present, navigation still happens. A null isOperationProof on a declined expense gives the declined hint.